The byte-order-mark constants in Encodings (UTF_8_BOM, UTF_16BE_BOM, UTF_16LE_BOM) are package-visible mutable arrays, so any class in the package can read or overwrite their contents. They should be confined to Encodings so the class fully owns them.

Encodings is a final utility class with a private constructor, and it holds three BOM byte arrays declared static final without an access modifier. The final only fixes the reference. Any class in the same package can still write into the array elements and corrupt the marks the class relies on. Narrowing them to private closes that hole. I prefer it to cloning on access or wrapping them in read-only views, since the arrays are probably used only inside this class.

Before tightening them, I still need to search the package, including test sources that share it, for any direct use of these three names. Those uses would stop compiling. They should either go through Encodings' public methods or be removed. A test should confirm the BOM-handling behaviour is unchanged, for example that each of the three marks is still written and recognised as before.